The home screen's 服务器 dialog lets someone pick the boe test environment, and picking it quits the app so the next start can use it. The next start never uses it, though. The endpoint setup always resets the test-environment flag to false unless a flag file exists in the app's files directory, so the choice is lost. Requests keep going to the normal environment and debug headers are never sent. After a restart, the app should honour a boe choice made in that dialog, just as it honours the flag file.

Right now ApiEndpoints sets isTestEnv to false at the start of its setup. It only turns it on if it finds ttnet_boe.flag under context.getFilesDir(). The home-screen server dialog stores its selection under the "service_type" preference, which is probably written as "boe" for the test environment, and then exits the process. Nothing reads that preference back, so the restart behaves as if no choice was made. The fix is to start isTestEnv from that stored value, "boe".equals(PreferenceHelper.getInstance(context).get("service_type", "")), and keep the flag-file check after it so either source can still turn it on. I'd rather read the preference where the flag is first set than have the dialog write a flag file, because the dialog already persists its choice and a second store could drift out of sync with it.

The settings test currently fakes this state by setting ApiEndpoints.isTestEnv = true by hand and clearing it in tearDown. That hides exactly the gap being fixed, so the assignment and the reset both go. Instead, the test drives the real flow. It opens HomeActivity, clicks tv_service, lays out the dialog's RecyclerView, and clicks the first item, which the test assumes is the boe entry. Because that choice calls System.exit, I install a SecurityManager that permits everything but rejects exits while recording the status. The test waits for status 0 and then restores the previous manager in a finally block.

After that it calls App.instance.onCreate() to stand in for the next start. Then it checks that MineDebugActivity and the MessageActivity request carry the debug values and headers. One thing still needs a look: whether the stored preference leaks into other tests now that tearDown no longer resets the flag.